Several UI collectors and views pass raw integers such as 0 and 8 to setVisibility. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to get wrong. We want the named View visibility constants used everywhere instead, with behaviour unchanged.

In ErrorStateCollector, the error branch sets the TextView's text to the throwable message, or to the localized general error message when there is none. It then calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The value is correct, but the meaning lives only in the comment. I want to pass View.VISIBLE directly, which means importing android.view.View here. I'll keep the part of the comment that still carries information, that nothing in this collector hides the error text again, and drop the part that decodes the number. Since View.VISIBLE is 0, the behaviour is identical.

The same pattern shows up elsewhere: WarningDialogCollector, SortTypeView's swapped value and change columns, ResendCountdownCollector, FooterVisibilityCollector and NavigationEventCollector. Each one needs the same substitution and, where missing, the View import. I'll leave SortTypeView's local-variable swap logic alone and only replace the literals, so no condition changes. Behaviour doesn't change, so existing visibility tests should keep passing. A test could still assert that the error TextView becomes VISIBLE after an error emission.